The bleach projectile and the rest of the bleach bomb code keep casting the same world or entity over and over. The entity first checks that its world is a server world, and then casts it again on every use inside that check. This makes the hit and tick logic hard to read and easy to get wrong when someone edits it. I'd like these spots cleaned up so each checked world or player is used directly after its check. Nothing in game behaviour should change: particles, ink removal, bomb chaining and dive cancelling must all stay exactly as they are.

Right now `method_24920` in `BleachEntity` tests `this.method_37908() instanceof class_3218`. Inside that branch it casts `this.method_37908()` back to `class_3218` twice: once to get the player list from `method_18456` and once per player to call `method_14166` with the splash particle. The tick-side block loop repeats the same pattern when funeral ink within 2.4 is cleared and smog is sent. The bleach bomb branch does it again: it checks for a server world as the last term of its condition, then casts twice more to call `getDestroyed` and `method_8652`. No behaviour is wrong. The problem is noise, and each cast is a chance to cast the wrong thing during a later edit.

I plan to use pattern-matching `instanceof` and bind the server world as `serverWorld` at each check. The code then uses that binding in place of the casts. I prefer this to hoisting a single local at the top of the method, because the checks sit in different branches. A pattern binding keeps each use tied to the check that makes it valid, and it matches what I'm doing in `BleachBombEntity` and `PlacedBleachbombBlock`. In those two I'm also binding `class_1657` as `player` and dropping the `PlayerInklingComponent` casts. That removal probably relies on `getComponent(DefileComponents.INKLING)` already returning the typed component, and it still needs a compile check to confirm. The redundant float casts in the renderer go in the same pass.

On scoping: within one loop body I bind `serverWorld` twice. The first binding lives only in the nested block under the funeral ink branch. The second comes from the sibling `if` for the bleach bomb. Their scopes don't overlap, so the names don't clash. In the bomb condition the pattern is the last operand of an `&&` chain, so the binding is definitely assigned inside the body. All arguments stay as they are, including the distance limits, particle counts and spreads, the flag 2 to `method_8652`, and the `+0.3` on the splash height. The splash still goes to every player in the world, as the comment says.

There is no new behaviour to pin down, so a test should confirm that nothing changed. A bleach hit on a block spawns the splash particle for every player. Funeral ink within range turns to air with smog. A nearby placed bleach bomb is destroyed and replaced with air. I also need to confirm the project's Java level supports pattern matching for `instanceof`, which it probably does.